Our scheduling helper for running work on the IO thread and delivering results on the main thread is named as if it were for Observables. Yet use cases such as AddToCalendarUseCase call it on Singles. The name should match the stream type it handles, so call sites read correctly and no one reaches for the wrong helper.

In AddToCalendarUseCase, the stream comes from loadOrderPharmacyAndCartUseCase.start(cartId) and is mapped to a calendar intent via buildCalendarIntent. It is a Single, but it is finished with observableIoMain. The same mismatch probably appears elsewhere: RemoveDrugFromInteractionUseCase builds its result with toSingle, CartItemsUseCase.loadCartItems returns a Single, and several view models subscribe to these results with Single-style consumers. The helper in commons most likely already takes a Single despite its name. That is confusing next to completableIoMain and observableComputationMain, which are named for what they accept.

I am renaming it to a Single-specific name instead of adding an Observable overload, because none of these call sites emit more than one value and converting them to Observables would only add noise. Every importer of observableIoMain has to be updated in the same pass, including the GetInteractionItemUseCase call written with run(::observableIoMain). The test should check that the calendar intent still arrives on the main thread after being built on IO.